The helper class behind coordinate conversion, distance calculation, map-activity lookup and a few other map utilities has a name, j_2, that says nothing about what it does. Every caller has to reach for it by that name, so code like the coordinate export in CoordinatesAndLogonTask is hard to read. I want the class to have a descriptive, map-related name. All callers should keep their current behaviour.

In CoordinatesAndLogonTask, each stop line is built from a stop id, a flag ("1" or "0") and two coordinate values. The values are read from the int arrays coordinates.a and coordinates.b and passed through j_2.q0 and j_2.s0. Other callers use the same class for map-centre conversion (q0, s0), distance (s), T and Q around latitude and longitude, intents for map activities (K, M), and comparisons (m). These uses are mostly about maps, so I'm renaming the class to MapHelper and leaving its package and method names alone. Renaming the methods too would make this rename much bigger and riskier, so that can wait.

It is a pure rename. Each call in this file keeps the same arguments and the same order, so the ';'-separated text stays byte for byte the same. Every reference across the project has to move together, both fully qualified calls like this one and imports in files such as RouteComparator, SearchAddressFragment, CoordinatesDeleteActivity and CityUpdateActivity. A stray j_2 would only fail at compile time, but I still need to grep for any reflective or string-based uses. A test should confirm that the built message for a known set of stops is unchanged.